The vip and rate-us prompt task that runs from the main screen no longer lines up with the main activity or the analytics package. It calls preference getters, a billing-manager getter and a message helper under names the activity does not provide, and it imports a network-status class that other code now reaches as NetworkState. The task should build again and read the same stored flags it was meant to read. The first prompt, rate-us and the two billing prompts must keep their exact conditions, order and once-only behaviour, so users see no change.

Right now the task fetches a BillingManager from the activity and, if it has one, starts in-app setup. It then decides which prompt to show. The first branch shows R.string.ir once and sets a "shown" flag. That happens only when the first-prompt pref is on, the shown pref is off, the app is not locked, the device is online and the trial is not over. Otherwise it tries three later prompts in order. The first is rate-us, which needs at least 6 counted launches and 345600000 ms since the first open. Next is a billing screen with vip_time 1, which needs at least 3 launches and a non-vip user. Last is a billing screen with vip_time 4, which needs at least 8 launches and 432000000 ms. Each of these later prompts sets its own flag first. The two billing prompts clear their flag again if startActivity throws.

The logic is fine. The names are the problem. The task calls getFirstVipPrompt, getVipPromptShown, getRateUsFlag, getRateUsShown, getLaunchCount, getVipBillingFlagOne, getVipBillingFlagTwo, getBillingManager and showMessage. It also imports app.analytics.NetworkStatus. The activity's prefs are really named getFirstRecorder, getFirstFiveStar, getSecondFiveShowed, getHasRateUs, getRecordsTimes, getHasHDShowed and getHasAdvanShowed. The billing manager is reached through MainActivity.access$getRecorderHolder$p, and the message through MainActivity.access$showPermissionRationale. The network helper is NetworkState. Other classes already use these names. ResumeTask stores its new BillingManager through access$setRecorderHolder$p and reads it back with access$getRecorderHolder$p. RateUsListener sets getHasRateUs. MenuItemClickListener uses access$showPermissionRationale. WatermarkUnlockListener calls NetworkState.isOnline.

I could add aliases on the activity under the names this task expects. That would leave two names for one pref, and nothing else uses the old names. So I will point the task at the names the activity already has. Matching each old getter to the right pref matters most. The rate-us branch sets one flag and tests it. RateUsListener sets getHasRateUs when the user rates, and the task must test that same pref, or rate-us would come back after a rating. So rateUsShown maps to getHasRateUs and the once-only flag maps to getSecondFiveShowed. The launch count maps to getRecordsTimes. The two billing flags map to getHasHDShowed for vip_time 1 and getHasAdvanShowed for vip_time 4. If any of these were swapped, a prompt would be skipped or shown twice, and it would still compile. The odd names like getRecorderHolder for the billing holder and showPermissionRationale for this message are unclear. I need to confirm in MainActivity that they really hold the BillingManager and show a string resource, and not do something else.

Several edge cases stay as they are. The billing manager can still be null, so the null check stays and setup still runs before any check. The flag-then-rollback order around startActivity stays. The first prompt still sets its flag after the message, and rate-us still sets its flag before the message. getFirstOpenTime keeps its name. The AppState, App.Companion and trial calls do not change.

Other code still needs a look. Anything else that used getBillingManager, showMessage or the old pref getters must be updated too. The NetworkStatus import elsewhere must be switched or aliased. RecordResultActivity already aliases NetworkState as NetworkStatus.

A test should pin down the branch order and the flags. Stub the prefs, the online state and the lock state. Check that only the first prompt fires and sets getFirstFiveStar when its conditions hold. Check that rate-us fires at exactly 6 launches and four days, and sets getSecondFiveShowed. Check that it is skipped once getHasRateUs is true. Check that vip_time 1 and vip_time 4 intents set and, on an exception, clear getHasHDShowed and getHasAdvanShowed respectively.